On the device RSSI check screen, each row shows a device's signal strength and state, but the rows never pick up fresh state from the gateway. Users see stale or empty values until the whole list reloads. Opening the screen should ask the gateway for the current state of the listed devices, and each row should refresh on its own as that device's state arrives.

Today the adapter extends BaseListAdapter<Device> and reads its rows from `data`. Both getItemId, which hashes deviceId for stable ids, and DeviceViewHolder.bindItem use it. Once a list is submitted, nothing tells the adapter that a single device's state has changed, so a row only redraws when the whole list is replaced. The view model already exposes the device flow through flatMapLatest on the selected id. I am adding a call there that launches DeviceStateFetchSuspend in viewModelScope for a host and its devices. The replies come back through DeviceStatusManager, not as a return value, so the screen needs a way to redraw just the affected row.

I'm giving the adapter a method that takes a position and a DeviceStateRecv and calls notifyItemChanged with the state as the payload. I prefer this to notifyDataSetChanged because it leaves the other rows alone and keeps the stable ids in use. The row then rebinds from the state cache, and the payload itself is not the data source. BaseListAdapter is also changing. It now takes the view holder type as a type parameter and exposes `items`, so getItemId and bindItem move to that. Every other subclass of it probably needs the same update, which still needs a look.

Callers must map a deviceId to a current position and skip positions that are out of range. Two deviceIds with the same hash share an id, as the comment on getItemId warns. A test should check that a state update changes only the target position and that item ids stay the same across updates.